The settings screens that scan the fonts folder use unclear names, such as generic `arg0`-style listener parameters and a `chld` array for folder contents. The code should read clearly and use one consistent naming scheme across these screens, with no change in behaviour.

In the Date screen the two spinner listeners declare `onNothingSelected(AdapterView<?> arg0)`. The static `dirlist` helper stores `dir.list()` in an array called `chld`. It then adds each entry that contains a dot, does not start with "._", and is not already in `fontlist`. Each name is only a guess at meaning. I rename the listener parameter to `parent`, matching the existing `onItemSelected` signatures. I rename the array to `names`. I make these changes in place rather than pulling `dirlist` out into a shared helper, even though sibling screens have near-identical copies. That refactor would widen the change beyond a pure rename.

The null check on `dir.list()` stays, so a missing folder still adds nothing. The filter conditions and their order stay the same. Java parameter names are not part of the override signature, so renaming them cannot break overriding. Battery, Clock and Notification get the same renames so the screens stay consistent. A test could fill a temp folder with "a.ttf", "._a.ttf", "noext" and a duplicate, then check that only "a.ttf" is added, and only once.